Deleting a descriptor that has child descriptors under it in the group tree does not behave as it does in the dependency tree. In the dependency tree the children move up to the deleted descriptor's parent. In the group tree the deleted descriptor's node and its children disappear, and the parent can still list a node that no longer exists. The group tree should be re-parented the same way: the children should end up directly under the deleted descriptor's former parent node, so users do not silently lose descriptors from their grouping.

In the DescriptorDao deletion path, I first collect the DescriptorNodes whose descriptor_id matches the descriptor. Then I call session.delete(descriptor) right away. Only after that do I loop over those nodes. For each one, unless whole subtrees are to go, I move the children up to the node's parent before calling DescriptorNodeDao.delete. The ordering is the problem. Deleting the descriptor first lets the group-tree node go by cascade, taking its children with it, while the parent still lists it. The loop then works on stale state. The dependency tree probably escapes this because its mapping differs, but I still need to confirm that.

The simplest fix is to reorder the steps. I collect the nodes first, let the existing loop re-parent and delete each node explicitly, and delete the descriptor last. By then nothing refers to it, so there is nothing left to cascade. This keeps the existing re-parenting and state-pruning logic, and I add no cascade workaround per tree. I also renumber the step comments and note why the descriptor must go last.

For the test, I extend the existing deletion scenario. I create a named group node "leaves" and put the descriptor under it in the group tree, with the child nested under the descriptor there too, mirroring the dependency-tree setup. After deletion, the child's group-tree parent must be that group node, and the existing assertions must still hold. The quantitative helper's second boolean passed to create also moves from false to true. I should check what that flag controls before I rely on it in this scenario.